The view models hold their observable state in an unclearly named wrapper type, e0_2, where every other Android developer expects the standard mutable LiveData. PelroTorViewModel's selected-id holder should use the standard type so it reads like ordinary Android code and matches the other view models moving to it.

In PelroTorViewModel, `_selectedId` is built as an `e0_2<Int?>` and exposed as `selectedId: LiveData<Int?>`. That only compiles because `e0_2` can be assigned to LiveData, so it is probably the mutable flavour of LiveData under a name that tells readers nothing. The same type appears across RechargeViewModel, ThirdPartyViewModel, CustomGreetingViewModel and SingleStatePagingSource, and those are all moving to androidx.lifecycle.MutableLiveData. This file should follow so the codebase stays consistent.

The change is small. I swap the `v6.e0_2` import for `androidx.lifecycle.MutableLiveData` and construct `_selectedId` with no initial value, just as before, so it starts out null. The public `selectedId` type stays `LiveData<Int?>`, so callers shouldn't be affected. I still need to check how the setters on `_selectedId` are named elsewhere in this file, since calls through the old type may use different method names. A test should confirm that `selectedId` starts null and sends out whatever id is set.